In the item branch of the menu builder, the local variable holding each new menu item has the cryptic name `imspm`, which says nothing about what it is. Readers have to work out its meaning from context. Rename it to something self-describing so the menu-construction code is easier to read and maintain, with no change in behaviour.

When the type equals TYPE_ITEM, the code creates a JMenuItem from the text and looks up the parent JMenu in menuVector by hid. If the parent exists, it adds the item and sets its icon, text position, optional tooltip, default font, action command, action and focus listeners, and name. If the parent is missing, the item is silently dropped. All of this goes through a local named `imspm`. Where that name comes from is unclear, and it hides the fact that it is just the menu item being built.

I'll rename it to `menuItem` throughout this block and leave every call and its order untouched. The variable is local to this branch, so nothing outside the method depends on it, and no other file needs to change. I'm also leaving the oddly indented unbraced `if` around setToolTipText as it is, so the change stays a pure rename. Since behaviour doesn't change, no new test is needed. At most, an existing menu-building test should still show items with the same name, action command, and listeners, and items with an unregistered parent should still be skipped.